The personal decoration-company application screen has several rough edges. If the user types only a decimal point into the house-area field, submitting crashes the screen instead of asking for a valid area. The district the user picks is never sent to the server, so applications arrive without it. If the server answers with a body that lacks the expected fields, the progress dialog closes and nothing tells the user the submission failed. If the user rotates or leaves the screen while the request is running, the reply can arrive with no activity to show dialogs or toasts on. Each of these cases should end cleanly.

Right now the submit path reads the area text and calls Double.valueOf on it directly. Earlier checks probably reject an empty field. A lone "." gets past them and throws NumberFormatException, which nothing catches, so the app crashes. After parsing, the code builds a DecCompanyAddParameter from province, city, address, name and mobile, but the district is left out. DecCompanyAddParameter has no area field at all yet. The response handler dismisses the spots dialog and then parses rawJsonResponse. A JSONException there is only printed, so the user is left with a closed dialog and no message.

For the number, I want the smallest fix that keeps the current flow. I'll wrap the parse in a try/catch for NumberFormatException, show "请输入房屋面积", and return before the dialog opens. I could add a stricter pattern check on the text, but catching the parse failure also covers inputs I haven't thought of. For the district, I'll add an area field with a getter and setter to DecCompanyAddParameter and call setArea(area). The area variable is probably already read from its text view further up in this method, but that still needs a check. ApplyCompanyFragment currently reads the area text and throws the value away, so it needs the same fix: keep the value and pass it along.

For the lifetime problem, both onSuccess and onFailure will first check whether getActivity() returns null and return early if so. That skips dismissSpotsProgressDialog and the toasts for a screen that no longer exists. The existing comment says every request path ends in a dismiss, so I'll qualify it to say a screen that is gone is left alone. For the malformed body, the catch will show the same status-code-and-raw-body toast that onFailure uses, so it reads like any other failed request, and I'll update the comment about JSONException to match. ApplyCompanyFragment and WorkTeamAddActivity get the same catch toast. The workplace add and modify screens get the same area-parse guard.

Tests should cover these cases. Submitting with "." as the area shows the toast and sends no request. The serialized parameter includes the district. A success body without "code" produces the error toast. A callback that arrives after the fragment has detached does nothing and does not crash.